The update-check test in PushShareJobsTest fails or passes depending on which tests ran before it. A release is offered only once per run, so an earlier offer can make the test wrongly see "nothing offered." The test should reach the same result whether it runs alone or in the full suite.

AppUpdater keeps a static set, offeredVersions, that records which releases have already been offered during the process, so a release is offered only once. updateCheckOffersTheNewerReleaseAndOpensItsDownload signs in, returns to the main screen at "1.0", asserts that updateOffered() is null, and then expects a newer release to be offered. If an earlier test in the same process has already offered that release, the set still holds it, and the later expectation fails for reasons that have nothing to do with this test. The fix is to start the test with an empty set. There is probably no public reset hook, and I don't want to add one to production code just for tests. So the test uses reflection to get the private static field, makes it accessible, and clears it. The test method now declares throws Exception to cover the reflective calls.

Clearing the set before signIn is enough, because nothing should be offered before the test runs. I cast the field to Set<?> so the element type doesn't matter. Renaming the field would break this reflection with a NoSuchFieldException, which fails loudly rather than silently. The test then checks that an offer happens exactly where this test expects it, independent of order. The help-list scrolling in FeedbackJobsTest is being made sturdier at the same time, but that fix is separate from this one.